The evaluator wrapper is full of explicit casts that do nothing. Results from instanceGenerator.instantiate are cast to InstanceSpecification, and values from Iterator<InstanceSpecification>, Iterator<Property>, Iterator<EObject> and Iterator<Element> are cast to the type the iterator already yields. The compiler flags each one as an unnecessary cast, and they make the code look as if the types were uncertain when they are not. I want them gone across the whole class so the warnings disappear and the code reads honestly. Runtime behaviour must not change at all.

Every place that needs a throwaway "dummy" self for allInstances() follows the same pattern. It calls instanceGenerator.instantiate(pkg, someClass, "dummy") and casts the result to InstanceSpecification. The helper methods for inserting values, creating and removing links, checking invariants, running queries, removing objects and populating classes all read from a typed iterator and cast each next() to the iterator's own element type. The element types are InstanceSpecification, Property, EObject and Element. These casts were probably written before the collections were generic, or copied from code that was, and nobody revisited them.

A cast is not doing anything when the static type of the expression already matches the target. The declared generic type fixes what next() returns: result.iterator() is typed Iterator<InstanceSpecification>, propList.iterator() is Iterator<Property>, rootContents.iterator() is Iterator<EObject>, and packageElements.iterator() is Iterator<Element>. For instantiate, the casts can only be dropped if its declared return type is InstanceSpecification or a subtype of it. I still need to confirm that in the generator class before relying on it. If it returns something wider, such as Object or EObject, the cast is real and has to stay.

I am only deleting the redundant cast expressions and changing nothing else. I considered two other options. Suppressing the warning with annotations would hide it rather than fix it. Tightening the generic types further is unnecessary, because they are already correct. Other casts in the file are genuine downcasts and stay as they are. Examples are casting tempInstance.getOwner() to Package and casting myObj to Package after the instanceof test. Unchecked conversions from the OCL evaluate results also stay where they are, since they are a separate concern. The two instantiate calls that reassign dummyInstance in the link-creation and link-removal methods get the same treatment as the declarations. The multi-line statement in the instance-name collection loop keeps its line break, and only the cast goes.

An edge case worth thinking about is where the existing comments describe behaviour that could look like a cast-related failure. Names compare exactly in the link lookups. The last match wins. A null property later causes a throw. These behaviours come from the logic, not the casts, so they stay as they are. Another case is a result collection whose runtime contents do not match its declared generic type, for instance because the OCL evaluation returns a raw or heterogeneous collection. In that case the removed cast at next() would have been where a ClassCastException surfaced. Because the variable is declared with the same type, the compiler inserts the same checkcast anyway, so the failure point and the exception stay the same.

Nothing outside this class needs to change. The public method signatures, the IEvaluatorWrapper contract and the instance generator are untouched, and no new identifiers appear. I should confirm that the project compiles cleanly and that the unnecessary-cast warnings for this class are gone. I should also check that I have not turned any checked downcast into a compile error, which would happen if instantiate's return type is wider than I expect.

Since behaviour is meant to stay identical, the existing tests for the wrapper are the main guard. They should still cover several paths: inserting an attribute value by object name, creating and removing links between named instances, evaluating an invariant against the first instance of a context class, and collecting instance names. A useful extra check is that after these operations the dummy instance is still removed from the package as before. That cleanup depends on the iteration loops that now lack casts.